Tamed neutral variant animals misbehave in two ways. When an owner right-clicks one with a non-food item, the sit/follow/wander toggle can run on the client as well as the server, so the client and the server can disagree about the behavior. Separately, idle and step sounds always use the first variant's sounds, so other body variants never play their own. Each variant should sound like itself, and the toggle should run only on the server.

In the owner branch of the interaction handler (isOwnedBy(player) and not isFood), the code reads getBehaviorType() and cycles it. 1 goes to 0. 0 goes to 2 if enableFollowOwnerGoal() is true, otherwise to 1. Anything else goes to 1. It then calls setOrderedToSit. Nothing guards the client side, so the client runs the same mutation on its own copy of the state. That probably causes flicker or a state that drifts from the server's. Returning InteractionResult.SUCCESS early on the client keeps the arm swing and leaves the real state change to the server. That is the usual split in vanilla tamables. I leave the other branches alone.

For sounds, the server-side idle tick calls idleSound(0) for both the null check and the playSound, and playStepSound does the same with stepSound(0). Both hooks already take a variant parameter, so the fix is to pass getBodyVariant() in both places. Subclasses with per-variant sounds probably need a check that they handle every variant index and return null where they have no sound. Null already skips playback, so it stays safe. The client side of IDLE_SOUND_EVENT may also pick its sound by variant and needs the same look. A test should confirm that a non-zero variant plays its own idle and step sounds, and that an owner interaction changes the behavior type only on the server.